The subject area grid pager fragment stops compiling once the shared ResourceManager's drawable factories (createGradientDrawable, and createSearchBarRectangleShape used elsewhere) are widened to a more general drawable return type. The page background and the search bar body must keep the same colouring as today. Other screens that use these factories need the same treatment so the whole app builds and looks unchanged.

Right now SubjectAreaGridViewPagerFragment assigns ResourceManager.createGradientDrawable(...) straight into a GradientDrawable in two places. One is the fallback background, used when no background image is set and the view is not tagged BACKGROUND_TAG. The other is the search bar body, built from getSubHeaderBarColor(). Both results are then passed to ResourceManager.setDrawable. Once the factory's declared return type becomes a broader Drawable, those assignments stop compiling. LandingPageGridViewTablet has the same problem with createSearchBarRectangleShape.

The smallest fix that keeps behaviour is an explicit cast to GradientDrawable at each call site, which keeps the local variables' type as it is. I could widen the locals to Drawable instead, but that depends on which setDrawable overload would then be picked. That needs a look, so I'll keep the type and cast.

The risk is a ClassCastException at runtime. It happens if the factory now returns something other than a GradientDrawable for some colour inputs, for example multi-colour or bitmap-based design values. Before relying on the cast, I should confirm that createGradientDrawable still produces a GradientDrawable for the background colour and the sub-header bar colour. Other callers of these factories probably need the same cast. A test should open the subject area grid with and without a background image and check that the background and the search bar get their drawables without any exception.